When the Sony Ericsson IMEI system property is present, the play menu's server list uses the first fetch result as is. A short or empty response then yields a broken or empty server list. The same happens when both fetches succeed and the longer one is still very short. Any response under 20 characters should fall back to the default server entry on every path, so players always get a usable list.

In `fetchServerList`, the branch for `hasImei` calls `parseServerList(fetchTextAlt)` directly. The constructor comment says this path skips both the length check and the comparison. In the other branch, only the case where `fetchTextAlt` is null and `fetchText2` is not applies the rule that replaces a response under 20 characters with `PlayMenu.defaultServer`. When both results are non-null, the longer one wins and is parsed with no length check. Two truncated or error responses can therefore still reach the parser. The fix is to apply the same rule wherever a result is handed to `parseServerList`.

I use the same inline form as the existing guarded case, `length() < 20 ? PlayMenu.defaultServer : text`. That keeps all branches visibly alike. A helper would also work, but the file already writes this rule inline. The IMEI path still skips the comparison; only the length check is new. I update the constructor comment and the branch comment to match. One thing still needs a look: whether `fetchTextAlt` can be null on the IMEI path, since calling `length()` on it would then throw. Tests should cover: with the property set, an empty response gives the default entry; two short results give the default; a longer result of 20 or more characters is parsed unchanged.